The tournament screens tell their API responses apart with bare numeric request codes: 8288, 8289, 8290, 8291 and 8310. The same numbers are repeated across several activities and fragments, and nothing in the code says what each one means except nearby comments. It is easy to mistype a code, or to reuse one with a different meaning, and nothing catches the mistake. I want each request code referred to by a meaningful, shared name everywhere it is sent or checked. Routing behaviour must stay exactly as it is today.

Right now this activity's calledTournamentDetailApi registers an observer that passes its result to onSuccessJSONElement with 8289. The new-user leaderboard request uses 8291. In onSuccessJSONElement, an if/else chain compares requestCode with 8289 for the tournament detail, 8290 for the congratulations dialog and 8291 for the new-user leaderboard, and each branch calls hideLoder. The same literals appear in TournamentLiveFragment (8288 to 8290), FragmentTournamentTeamDetails (8289 and 8310) and TournamentListActivity (8289 and 8290). The javadoc and inline comments here also quote the raw numbers. The only link between a sender and the branch that handles it is that both happen to use the same integer.

I plan to replace each literal with a named constant: TOURNAMENT_LIST, TOURNAMENT_DETAIL_LIST, TOURNAMENT_TICKET_PRICE, NEW_USR_TOURNAMENT_DETAIL_LIST and USER_EARNING. Every class should read them from one shared place. Private constants in each class would not be enough, because the same code, such as 8289, has to mean the same thing in four classes. The obvious alternative is an enum. I am not using one because onSuccessJSONElement takes an int, the ApiResponse-style interface probably fixes that signature, and TournamentListActivity switches on the code. That switch needs compile-time int constants in its case labels, so the constants must be static final ints. Each constant has to keep its current numeric value so that no routing changes. I also update the comments and javadoc to use the names, so they do not drift back to numbers.

The constants must be visible to ActivityTournamentDetail, which extends BaseActivity, and to the fragments and the AppCompatActivity. They therefore probably belong in a shared constants holder that each class can reference or statically import. I still need to check how these classes will reach it. I also need to check whether other files use these numbers, and whether some unrelated code already uses the same values with a different meaning.

A test should call onSuccessJSONElement with each constant and a suitable payload, and confirm that the same branch runs as before. For example, TOURNAMENT_TICKET_PRICE should still show the congratulations dialog in this activity. A simple assertion on each constant's integer value would also pin the mapping, so a later edit cannot quietly change it.